The department spinner setup in GrivanceFragment uses unclear placeholder names: an adapter called dataAdapter1 with no sibling, and listener parameters named arg0 and arg1. Renaming them to descriptive names would make the selection logic easier to read and maintain, with behavior left exactly as it is.

The method builds a SpinnerStringAdapter from the categories list, sets it on input_department, and attaches an OnItemSelectedListener. The adapter is named dataAdapter1, though it is the only adapter in this code, so the suffix suggests a second one that does not exist. The listener callbacks keep generated-style names, arg0 and arg1 in onItemSelected and arg0 in onNothingSelected. That makes the code harder to read next to the comments about the position - 1 lookup and the "Select Category" placeholder check.

I am renaming the adapter to dataAdapter, and the callback parameters to parent and view, which match how Android documents AdapterView.OnItemSelectedListener. position and id already read well and stay as they are. The listener body uses input_department directly and never uses the renamed parameters, so nothing else in the method needs to change. The selection and placeholder handling keep their current behavior. This is a pure rename, so I don't need a new test beyond checking that the fragment still compiles and the spinner still selects categories the same way.